The per-tenant certificate-and-key store in CertificateFileHandlerBase is declared as a concurrent map, and its comment says the map must be safe for concurrent use because the locks are per tenant. The maintainer wants it held in a plain map, with a comment that describes only the null-for-missing-tenant contract.

Today certAndKey is a ConcurrentHashMap keyed by tenant id. A missing entry means the tenant is not initialized, and the getters then return null. Each tenant also has a ReadWriteLock in certAndKeyRWLockMap, which stays a ConcurrentHashMap. I am changing certAndKey to a HashMap, importing java.util.HashMap, and cutting the comment's sentence about concurrent safety. The null-for-missing contract holds either way, since a plain lookup on an absent key returns null in both map types. One difference is that HashMap accepts null keys and values, so I should make sure nothing starts storing null to mean "not initialized".

The dropped sentence points at a real question. Per-tenant locks only order access within one tenant. If two tenants are initialized or refreshed on different threads at the same time, both would change the HashMap's structure concurrently. Before I rely on this, I need to check every put and remove on certAndKey across the subclasses. They should run under one shared guard or during single-threaded startup, and if they do not, the plain map is not enough. A test should pin down that the getters return null for an uninitialized tenant. It should also exercise initializing several tenants at once, if that can happen.